Loading saved phone masks from the app's private files leaves the file handle open: the parser and value iterator are never closed, whether the read succeeds or fails. Repeated loads can leak descriptors. The file should be released after reading, with existing behaviour otherwise unchanged.

Right now, when the "phone_masks" file exists in the files directory, PhoneMaskManager makes a JsonParser from the mapper's factory, wraps it in a MappingIterator through readValues, and takes only the first JSON value if one is there. Neither object is closed. Once the first value is read, and also when hasNextValue or nextValue throws an IOException that the outer catch handles, the parser stays open on the file until garbage collection. I want the file closed the moment the read is done, on every path.

Try-with-resources covering both the parser and the iterator handles this more cleanly than a finally block with null checks, and resources close in reverse order, so the iterator closes first and then the parser. The IOException catch outside stays in place, and any exception from close also lands in it, so an unreadable file still gives null. The result for an empty file or an absent file is unchanged. A test should read a valid file and assert the node, then check that the file can be deleted or reopened afterwards, and check that a malformed file still gives null.